The pinyin helper on CharacterParser is named getSelling, which is a misspelling of "spelling". It confuses anyone reading or calling it. The method should carry the correct name, and every caller, including the city and community sorting screen, should keep working.

CharacterParser's method turns Chinese text into pinyin and returns null for null or empty input. ChoiceOrderByCharActivity calls it from two places, once for each city name and once for each community name. It takes the first letter, upper-cased, as the sort key. The only problem is the name: getSelling reads as "selling" and hides what the method does. I'm renaming it to getSpelling and not adding a deprecated alias, because a leftover misspelled alias would keep the confusion alive. A clean rename is cheap as long as every call site moves with it.

The behaviour stays the same. Both loops still skip names whose pinyin comes back null, so the null guard remains relevant. I still need to search the rest of the project for other getSelling callers, because any I miss would break the build. A test should confirm that getSpelling still returns "beijing" for "北京" and null for empty or null input, and that the lists still sort by first letter.